The map engine fails in several unrelated ways.

- Overlay layers can be added or removed from the UI thread while a refresh or draw loop is walking them, which can crash or skip layers.
- Log text positions are scaled by the screen's xdpi, so they land far off on dense screens.
- Drawing background imagery crashes if no tile layer manager exists yet.
- Horizontal moves do not notify transform listeners.
- Closing tile rectification leaves the rectify overlay on the map and fails when either point is unset.
- zoomTo, zoomToAndSelect and moveToAndSelect crash when the PK_UID matches no row.

Each of these should fail quietly or behave correctly instead.

The overlay list is a plain ArrayList. Refresh, count and draw all walk it by index. If another thread adds or removes an overlay between the size check and get(i), the loop can throw or skip a layer. I will make overlayLayers a CopyOnWriteArrayList and iterate with for-each. Each loop then works on a snapshot and never sees a torn state. Overlays change rarely and are read on every frame, which is the access pattern copy-on-write suits. A synchronized block around every loop would also work, but it would make drawing contend with the map thread. The refresh loop also calls get(i) a second time when it passes the layer to rendererQueryOnLayer. I will pass the loop variable instead, so the layer that was tested is the layer that gets queried. dataLayers stays an ArrayList for now; whether it has the same problem still needs a look.

initLogData multiplies the log margins by xdpi, which is a physical dots-per-inch value in the hundreds. The intent is clearly a density-independent scale, so DisplayMetrics.density is the right factor. On a density-1 screen the margins then come out at their nominal 10, 18 and 60 pixels.

The background drawing path calls tileLayerManager.getShowLayers() directly. If drawing runs before a manager is set, this dereferences null. An early return is fine here, because with no manager there is simply nothing to draw.

MoveHorizontal changes the transform under the lock but never calls onTransformChanged. Anything that listens for transform changes therefore misses horizontal pans. I will call it inside the synchronized block, right after the move. That placement mirrors what the other transform operations probably do; I should confirm it against them.

In setOpenRectifyTile(false), the comment says both points must be set, but nothing checks this. A null point makes the offset calculation throw. The overlay removal also sits after the offset loop, so if the loop fails, the overlay is left on the map. I will remove rectifyTileOverLayLayer first, then return early if either point is null, and only then apply the To-minus-From offset to the first visible local tile layer. I need to check that removeOverlayLayer tolerates a null layer or a layer that was never added, because the rectify overlay may never have been created.

zoomTo, zoomToAndSelect and moveToAndSelect all dereference the result of getDataRow, which returns null when nothing matches. In each one, a null row should flow into the existing geometry-null return, so a missing row is treated the same as missing geometry.

Tests should check these behaviours:
- An overlay list modified while it is being iterated does not throw.
- Log margins scale with density.
- Background drawing with a null manager returns without error.
- A MoveHorizontal call fires the transform-changed path.
- Closing rectification with unset points removes the overlay and does not throw.
- The three zoom and move methods do nothing for an unknown PK_UID.